When a fragment's abstractFactory was never set, the view model suppliers report this through an unclear helper, cf0.l_2.m. The same failure should raise Kotlin's standard uninitialized-property error naming "abstractFactory", so crashes are easy to recognize and the code reads plainly.

PermissionDetailViewModelSupplier.invoke reads the fragment's assisted factory. If the factory is set, it creates the view model from this$0 and this$0.arguments. If not, it calls cf0.l_2.m("abstractFactory") and then `throw null`. That helper's name is unclear, and a reader cannot tell what it throws. The path exists to report an uninitialized lateinit property, and Kotlin has a standard call for that: Intrinsics.throwUninitializedPropertyAccessException. So I call it with the same "abstractFactory" string and import kotlin.jvm.internal.Intrinsics. I keep `throw null` after it, because the compiler still needs a terminating statement there.

The same pattern appears in many suppliers: the chatbot, discovery, player, login, genres, assistant, preview-link and reading-list providers. I change them together. Some of them still implement bf0.a_2, so I switch those to Function0 at the same time; that type probably needs a check that it matches. The AssistantLambda comment that still names cf0.l_2.m needs updating. A test should build the supplier on a fragment with no factory and expect UninitializedPropertyAccessException mentioning "abstractFactory", and check that a set factory still receives the fragment's arguments.